The public setter for a shark's moistness level on AbstractShark is misspelled "setMoisntessLevel". Callers and tests have to type the typo, and it doesn't match its getter, getMoistnessLevel. It should be spelled correctly so the accessor pair reads consistently.

AbstractShark exposes a setter named setMoisntessLevel. It stores the given int into the data tracker under MOISTNESS_LEVEL with no clamping. The load path, method_5749, calls it with the "Moistness" value read from input, defaulting to 2400. The getter is spelled getMoistnessLevel, so the pair is mismatched. Every caller has to reproduce the typo, including the entity test that sets 100 before saving. I am renaming the method and leaving its body and the no-clamping contract as they are. I am not keeping a deprecated alias. The method is probably only used inside the project, and a second name would keep the typo alive.

Besides the internal call in method_5749, I need to update the test in ModEntitiesTest, which calls the setter directly. Any other call sites still need a search across the project so the build doesn't break. The existing test already covers the important behavior: setting 100 and saving should produce "Moistness" 100 alongside "GotFish". It should keep passing unchanged apart from the new name, which confirms the save format is untouched.